The two side menus report their state wrongly while they slide. Right after a request to close a menu, it still counts as showing until it has left the screen. Right after a request to open one, it may not count as showing yet. A quick second tap on a menu button can therefore repeat the last action instead of reversing it. Switching from one menu to the other can also leave both reported as showing at once. The menus should count as showing from the moment they are asked for, as they did under SlidingMenu, and menus dragged by hand should still be reported correctly.

Today isMenuShowing and isSecondaryMenuShowing ask the DrawerLayout whether the left or right drawer is visible. That is true whenever any part of the drawer is on screen. After showContent, the drawer keeps sliding shut and still counts as showing, so a toggle tap in that window closes again instead of reopening. Right after showMenu the drawer may not have moved yet, so a second tap opens again instead of closing. When showSecondaryMenu slides the left drawer out while the right slides in, both queries can answer true. The cause is that visibility describes where the animation is, not what was last asked for.

I want the state to follow intent, as SlidingMenu did. I'll keep one field, showing, that holds the gravity of the requested menu, with 0 meaning the content. showMenu and showSecondaryMenu set it before they start the slide. showContent clears it, and showContent(boolean) now simply calls showContent. setSlidingEnabled(false) locks the drawers closed, so it clears the field too. The two queries become plain comparisons. I'm not using isDrawerOpen instead, because it only turns true once the slide ends, which is the same problem in the other direction.

Drawers can also be dragged by hand, so I'll add a SimpleDrawerListener. onDrawerOpened records the gravity from the drawer's layout params. onDrawerClosed resets the field only if the closed drawer is the one recorded. That guard matters: when showMenu closes the right drawer, its close event arrives after showing is already LEFT, and it must not wipe that. A drag that is released and springs back to where it started fires neither event, so the field keeps its last value, which matches what ends up on screen.

Some things still need a look. The comparison uses the raw gravity stored in the layout params. The right drawer is added with Gravity.RIGHT, but I need to confirm the left drawer uses Gravity.LEFT and not START. Otherwise a hand-opened left menu would never match. setDrawerListener replaces any existing listener, so I'll check nothing else in the project sets one. A test should check that isMenuShowing turns true right after showMenu and false right after showContent, before either animation finishes. After showSecondaryMenu from an open left menu, only the secondary should report showing. The left drawer's close event must not clear that. Opening or closing a drawer by hand should update both queries.